Deep links of type "action-flight-status" and "action-flight" do nothing today. The app starts and lands on home, and the user is left there. A flight-status link should open the flight status screen on its flight-number tab. An "action-flight" link carries a flight code and a date (dd/MM/yyyy), and it should open that screen already searching that flight, so it shows the flight's details. Links from campaigns and notifications should take people straight to what they promised.

In DeepLinkHandler, handleDeepLink routes "action-flight-status" to openFlightStatus(), which has an empty body. "action-flight" goes to an empty block. Both links are accepted and then dropped, while check-in and offers links already lead somewhere. I want one helper for both cases. It takes the HomeActivity that handleDeepLink already receives and builds an Intent to StatoVoloActivity with "current" set to 0, the flight-number tab. It adds "flight_code" and "flight_date" only when both are non-null. That way the plain status link opens the empty search, and the specific link opens a prefilled one. I'm choosing this over a separate function per link because the two differ only by those extras.

For "action-flight" I read the values with obj.getString. A link missing either field then throws JSONException. The file already imports that, so probably the caller's existing handling covers it, but I should check. The date format is whatever StatoVoloActivity expects, dd/MM/yyyy, and I should confirm that the screen actually reads these extras and searches at once. Because HomeActivity now feeds link data from its onStart into DeepLinkHandler, a test can follow a real link from splash through home. The test should assert that the started component is StatoVoloActivity, that the code and date extras arrive unchanged (including a space in the code), and that the screen doesn't finish immediately.